In the interstitial code, the field holding the current ad-unit key (values such as "g" or ones containing "gs") is named as if it were a sequence. The field holding the listener is also named "sequence". Readers confuse both with the fallback phase. Clear names for both are wanted, with the same behaviour and the same log output.

Right now this load callback stores the loaded ad in InterstitialManager.adManagerInterstitial and attaches the full-screen callback. The comment says this is done so that dismissal and show failure "reach sequence". Both log lines print InterstitialManager.instanceSequence. That value is really the key that selects the ad source and unit: loadInstance compares it with "g", checks whether it contains "gs", and AdUnitIdResolver.getAdUnitId takes it. It isn't a sequence at all. The AdCallbacks field is called sequence too, so "sequence" means two unrelated things, and advanceSequence plus phase add a third. I'm renaming the key field to instanceKey and the listener field to callbacks. I'm keeping advanceSequence as it is, because it really does step through the fallback chain. Both fields are public static, so every reference has to move together. That covers this class, AdManagerFullScreenCallback, InterstitialManager itself, the helper that assigns the listener and the key, and probably other files that still need a look.

In this class only the comment and the two log expressions change. Clearing adManagerLoading, the null assignment on failure and the hand-off to the phase-driven fallback all stay the same. Each log line prints the same string value, so the log text doesn't change. A test should check three things: the project compiles, a "gs" key still resolves and loads, and a load failure still moves the fallback chain forward while dismissal still reaches onAdClosed.